The code that loads a picture for painting only works with the one concrete paint activity, and it still uses the old storage helper, the old SVG model package and the old option types. The rest of the paint code has moved to one file-location helper and a reorganised drawing model. This loader needs to follow that move so every painting screen shares one loading path. Downloading new items, reading data1 and data2, restoring painted regions, numbering colours and choosing the first colour must keep working, and the first colour chosen must be one that is not yet finished.

Today ParseImageSuspend takes a PaintActivity<ViewDataBinding>, so only that one class can use it. It reads the item folder through DataStorage.getItemDir(DataStorage.baseDir(), id), checks for data1 to decide whether the item is new and needs a download, and decrypts data2 with XorDecryptInputStream for resVersion 1 and XorInputStream for every other version. It then marks painted elements with markPainted(colorValue), sorts elementsByColor with PathOrderComparator, labels each element through colorLabel, and picks a starting colour with !svg.containsColor(c). It also imports Svg from app.svg and the option types from app.ad. All of these now belong to names or packages that the rest of the code is leaving behind.

The cause is the shared reorganisation. File locations move into PaintFiles, which has baseDir() and itemDir(baseDir, itemId). SvgLoader now reads data1 with PaintFiles.itemDir as well, so the loader's existence check and the loader must agree on the folder. The finish screen already uses PaintFiles, setFill(color), config and background, so this class should use the same model vocabulary: app.model.Svg, setFill(element.color), classifiedPaths, text, isColorFinished and isPixelMode. I widen the constructor to PaintPathActivityBase<ViewDataBinding> so it depends on the painting screens' common base and not on one concrete activity. I could keep a thin adapter around the old names, but that leaves two vocabularies in place while the rest of the paint code drops them, so I rename directly.

The colour choice needs the most care. The old comment said "the first colour in the list that containsColor reports false for", and that name doesn't make it clear what is being tested. What I actually want is the first colour in paintColorList that is not finished yet, with the screen closing if every colour is done. isColorFinished says exactly that, so I rewrite the comment in those terms. The edge case is an item where every colour is already complete. It must still close the screen instead of starting on a finished colour.

The download call also changes. Inside the async block the code only constructs PaintDataDownloadCoroutine(itemId, resVersion, url). Constructing it probably doesn't run the download or give back a Result, so I invoke the built object and let its returned value become downloadResult. The following check, Result.Success carrying true, then tests the download's real outcome. I still need to confirm that the coroutine class exposes an invoke operator returning Result<Boolean>. The timing in isDownloadTimeCost and the "paint_download_start" event stay as they are.

Other places need attention too. PaintPathActivityBase must expose everything this class touches: paintColorList, svg, svgImageView, loadingView, paintWorkItem, isNew, trackPaintEvent and isPixelMode. Any remaining callers of DataStorage, isPixelItem or the old model names elsewhere need the same renaming. The Application must set PaintFiles.context before any load, or baseDir() will fail on the uninitialised lateinit.

A test should pin down several things. A missing data1 in the itemDir folder triggers the download and sets isNew. A present data1 skips the download. The first colour picked is the first unfinished one, and an item with every colour finished closes the screen. After loading, each element's text equals the 1-based position of its colour in colorOrder, restored path ids are filled with their own colour, and classifiedPaths lists are sorted by PathOrderComparator. For pixel-mode items, the delayed loading animation must not be scheduled.